In the market post writing screen, deleting one of the attached photos (B, C or D) always hides the photo buttons, even when other photos remain attached. The UI then no longer matches the post's state. Also, when the activity is recreated, for example after rotation or after the system kills it in the background, the temporary photo files are wiped on startup, so photos the user already attached are lost. Deleting a photo should leave the buttons in the state that fits the remaining attachments, and recreating the activity should keep the user's temporary photos.

Right now `onCreate` calls `removeTempFile()` every time it runs. A fresh launch and a restore after rotation or process death are treated the same, so the temp photos get deleted on a restore too. The delete handlers have a second problem. Both the dialog callback and the branch that handles the delete result in the activity-result path clear the B, C or D slot: they show the placeholder text, null the image drawable and delete the file. Each then calls `setGoneButton()` unconditionally. That hides the buttons even if other slots still hold images.

For startup, the simplest signal is `savedInstanceState`. When it is null this is a fresh entry to the screen and clearing stale temp files makes sense. When it is non-null the activity is being recreated and the files belong to the post in progress, so they should stay. I want to keep the cleanup on fresh launches rather than drop it, because otherwise leftovers from an abandoned post would show up next time.

For the buttons, `setVisibleButton()` and `setGoneButton()` already exist, and `isVisibleButton()` probably already decides visibility from the remaining attachments. I still need to confirm what it checks. If it looks at files on disk, it works here because the deletion has already happened by then. If it looks at image drawables, that also works because the drawable has just been nulled. So after each deletion I branch on `isVisibleButton()` and call whichever setter fits. The same branch goes in all six places: B, C and D, in both the dialog listener and the result handler. A helper would reduce the repetition, but I'll keep the inline form to match the surrounding style. The A slot branch isn't touched, so whatever it does now stays as it is.

Tests should check three cases. Deleting one photo while another remains keeps the buttons visible. Deleting the last photo hides them. Rotating the screen with photos attached keeps both the files and the images. It's also worth confirming that a fresh launch still clears old temp files.